In ADActivity, two fields have swapped-looking names. The list of channel background image URLs is called `picString`, singular. The single ad image URL is a String called `picStrings`, plural. A reader easily takes one for the other. This is part of a wider pass to give confusing local and field names clearer meanings across the activities. The wanted outcome is names that say what each field holds, with no change in behaviour.

Today ADActivity has two fields. `picString` is a List<String> that collects `URLConfig.HOST` plus each channel's background image path and is handed to `LoadEventImage`. `picStrings` is a plain String set in an onPostExecute to `URLConfig.APPHost` plus the response body, and later read by `ImageTask.doInBackground` as the URL to fetch. The plural name sits on the single URL and the singular name on the list, which is backwards. I'll rename the list to `picStrings` and the single URL to `adImageUrl`, which matches the existing comment saying the response forms the ad image URL. Because the name `picStrings` moves from one field to the other, I have to update every use in the same pass. A stale reference would still compile only if the types line up, and here they don't (List versus String), so the compiler should catch anything I miss. Both fields are private, so nothing outside the class refers to them.

This is a pure rename, so there is no new edge case. The odd ordering in `result.equals("error") || result==null` stays as it is and is not in scope here. The other activities get similar cleanups, such as `GetDataTask2` and `arg0`/`params`. A test only needs to confirm that the background images still load and the ad image is still fetched from the same URL as before.